When a stored file becomes shorter between checking its length and reading it, for example while it is being rewritten, the reader returns only the part it got, and callers treat that as the full contents. It should return either the whole file or an empty string.

Right now the read method sizes a buffer from file.length() and reads in a loop. The loop stops when the buffer is full or when a read returns nothing. Then it builds a string from however many bytes arrived. If the stream ends early, the caller gets a truncated string with no sign that anything went wrong. For structured content, a half document is worse than none. The existing contract for failure is already "return an empty string", as the missing-file branch and the IOException catch show.

So I'll wrap the stream in a DataInputStream and call readFully. A short stream then raises EOFException. That is an IOException, so the catch already in place logs "Cannot read" and returns "". I don't need a new error path or a manual length check after the loop. An empty file still works, because readFully on a zero-length array returns right away. A file that grows during the read is still capped at the original length, the same as before. A test should check that a normal file round-trips, including multi-byte UTF-8, and that an empty file gives "". A file that shrinks mid-read is probably hard to reproduce reliably.